The main activity's tests cover login, multi-photo selection and page loading, but several shell behaviours that users depend on go unchecked. Pressing back on the department list, returning a photo from the camera, the pad returning to its login screen after an idle session, and a finished voice-recognition phrase reaching the page could all break without any test failing. We want the test suite to confirm what the page receives, or which screen opens, in each case. Doctors would notice a lost photo or dictated text right away, and those are exactly the regressions to catch early.

Today the login test stops at checking that `shellInitUser` was called and that `htNative` is bound. The camera test only checks that an `ACTION_IMAGE_CAPTURE` intent is started and never feeds a result back, so how the captured image reaches the page is untested. Nothing exercises the back key, the idle session timer or the speech recognition path.

I'll extend the existing tests rather than write a separate suite, because they already hold a set-up `main` activity and the recording `web` shadow. For the back key I load the department list URL (`dept-list.html?isUrl=T`) into the activity's WebView, send `KEYCODE_BACK` through `onKeyDown`, and expect `javascript:inpatientexit()` as the last loaded URL. That way I check what the page is asked to do, not how the activity decides it. For the camera I take the started intent, hand it back through `receiveResult` with `RESULT_OK` and a small bitmap under the `"data"` extra (the thumbnail form), and assert that the loaded script starts with `javascript:savePhoto('/9j/`. That prefix pins the image down as base64 JPEG without depending on exact encoder bytes, which could vary.

The idle timeout needs its own activity. I write `sessionEffectTime` = 1 into the `apk_shell.cfg` preferences and launch with `deviceCode` = 1, which is probably the pad variant. I clear the activities started during setup so the assertion only sees what the timer starts, then advance the main looper by 61 seconds. If the value is in minutes, 61 seconds is just past the limit. I then expect `PadLoginActivity` to be started. If the setting's unit turns out to be different, the test will say so. Going through the preference lets the test drive the real timer instead of calling a handler directly.

For voice input I feed the recogniser's message handler a JSON message with `rec` text and `eof` = 1, as the speech server sends for a finished phrase. The page update is probably posted to the main thread, so I idle the looper and expect `javascript:receiveAuditChangeContent('头痛三天','1')`. The Chinese text also checks that non-ASCII content reaches the page unchanged. `AudioManager.getInstance(null)` is a singleton, so I need to check that it picks up the current activity's web view, not a stale one from an earlier test. The new imports for `Intent`, `Activity` and `Robolectric` also need checking at the top of the file.